The fastjson request body converter refers to a filter type `aa` in a package `com.alibaba.fastjson.b` and calls `MediaType.a(...)`. These names are unclear and probably do not match the public fastjson and OkHttp APIs, so the converter likely fails to build. It should use the libraries' documented serialize filter type and media-type parsing, with behaviour unchanged.

Right now JsonRequestBodyConverter stores its filters as an `aa[]`, takes them through an `aa...` varargs constructor, and builds its UTF-8 JSON content type with `MediaType.a(...)`. I expect fastjson's public filter base type to be `com.alibaba.fastjson.serializer.SerializeFilter` and OkHttp's parser to be `MediaType.parse`. Those are the names to use. I won't keep a local alias or wrapper for the odd names, because that would only add another unclear layer. The constructor keeps passing a null array through as null, so the branches without filters are still selected as its comment says.

The type has to match across callers. JsonConverterFactory's field, getter and setter move to `SerializeFilter[]` together with this file. Anything else that calls `setSerializeFilters` or builds this converter still needs a check. The serialization calls further down in the file probably need to accept `SerializeFilter[]`, and I should confirm that. A test should check two things: the body's content type is "application/json; charset=UTF-8", and serializing gives the same output both with filters and with a null filter array.